Recycled article rows in the article list sometimes show the previous row's description content or react to a heading tap meant for another unit, mostly when binding fails partway. Binding errors are also swallowed without a trace. Rows should never carry stale state, and failures should be logged.

In the data-row branch of binding, I take the unit at position - 1, cast the holder to VHData, and fill it inside a try block. The catch calls e.getStackTrace(), which only returns an array and logs nothing, so failures vanish. Its comment already admits that a row can stay partly bound. Because holders are recycled, a part-bound row keeps whatever the last unit set on articleDescRecyclerView's adapter and on articleHeading's click listener. Those then point at a different unit.

I would rather clear both right after the cast and before the try than add cleanup in the catch. That way every bind starts from a clean row, whatever point the failure hits. I should still look at whether other views in the holder, such as text or images, can go stale in the same way. In the catch I log with Timber.e and keep the exception, so the stack trace is kept. A test should force an exception mid-bind on a recycled holder and check that the nested adapter and the heading listener are null, and that the error gets logged.